In the message screen, loading newer messages and loading older messages both read their paging links from one stored page. Once a newer page loads, it replaces that page, so the next load of older messages follows the wrong prev link and can skip or repeat messages. Older and newer paging should each go on from the right page.

Right now loadNextMessages reads its paging links from adapter.getFirst(). The newer-messages callback calls addNextMessages and then setFirst(messages), so the newest page overwrites whatever the older-page path relies on. The older-messages path only stores a page when getFirst() is null, which hints that first is meant to be the oldest page. After a forward load, the prev link points at the wrong spot. The root cause is that a single slot holds two different cursors.

My plan is to keep two anchors. addNextMessages will store the page it appends as the adapter's last, and loadNextMessages will prefer getLast() and fall back to getFirst() before any newer page exists. Then the explicit setFirst in the newer-page callback goes away. This means the adapter needs a getLast and its setter, and addNextMessages and addMessages need a look so they record pages the way the new comments describe. Until a page loads, both are null, and loadNextMessages still returns early. A test should load older pages, then a newer page, then older again, and check that there are no gaps or duplicates.